Several list adapters in the seller app keep their Context in fields with unclear numbered names: context3 in the price recommendation adapter, context10, context6 and context5 in others. A local holder in one adapter is similarly named holder10. The suffixes carry no meaning, make the code harder to read and search, and end up in doc comments. I want each adapter's context field, and similar numbered locals, to have a plain, conventional name, with comments updated to match. Behaviour must stay exactly the same: same strings, formatting, dialogs and release semantics.

Today PriceRecommendationAdapter stores the Context passed to its constructor in a private field called context3. Every use reads that field: inflating the header view in createOtherViewHolder, looking up error strings in the response and error listeners, currency formatting and image loading when binding a product row, building breakup rows, and colouring the last breakup row. release() sets it to null. Two doc comments name it directly, one on buildBreakupDialog and one on release. The name is unclear and the number means nothing, so I am renaming the field to context. Sibling adapters get the same treatment, and a stray holder10 local goes too.

A plain rename is the right scope. I could wrap access in a getter or switch to the parent's context if NetworkListAdapter exposes one, but that would change more than naming. It would also raise the question of what release() should null. I want a pure readability change with identical behaviour, so the field stays private, keeps its type, and is still nulled in release().

The risk in naming the field context is shadowing. The constructor's parameter is already called context, so its assignment must become this.context = context or it silently assigns the parameter to itself. buildBreakupDialog also takes a parameter named context. It currently uses the field only for the OK button text and the parameter for the builder and typefaces. To keep that exact split I use this.context for positiveText and leave the other uses on the parameter. The only caller passes the field anyway, so both refer to the same object. Elsewhere (createOtherViewHolder, the listeners, the bind code and addBreakupRows) a bare context should resolve to the field. I still need to check that no method, anonymous listener or lambda in this class declares its own context parameter or local. If one does, a bare reference there would quietly bind to the wrong thing.

I also need to look at NetworkListAdapter. The constructor passes context to super, so the base class may keep its own field named context. If that field is visible to subclasses, the new private field hides it. That is harmless here, because both hold the same object until release(). Still, I should confirm nothing in this class relied on the inherited one and now gets the private field with different null timing. The same check applies to the other adapters I'm touching, where context10, context6 and context5 become context. In PriceInventoryHistoryAdapter the field is final, so the assignment must also use this. Comments mentioning context3 get updated so the docs don't point at a name that no longer exists.

Edge cases are about preserving behaviour, not adding it. After release() the field is null, and callbacks arriving later would throw just as they do now. The breakup dialog still takes its title from the first row. The SP-versus-MRP message text and the currency formatting calls keep the same arguments.

A compile catches any missed reference. Beyond that, a test should check that the dialog's positive button text and the header inflation still use the adapter's context. It should also confirm that error messages such as no_network and oops still resolve correctly, and that release() still clears the field, so a regression from shadowing would show up.